ChatStandardDialog extends a class imported as androidx.appcompat.app.g_2, an unclear name that is not a public AppCompat type. It should sit on the standard AppCompat dialog base, like the other dialogs in the widget code, so it stays readable and keeps building against the real library.

Right now ChatStandardDialog imports androidx.appcompat.app.g_2 and extends it. It also implements CompoundButton.OnCheckedChangeListener and binds views such as sureBtn and the standard checkboxes with ButterKnife. The name g_2 is unclear. It is not part of AppCompat's public API, so the class depends on something no reader can look up. The new BaseInputDialog in the same package extends AppCompatDialog, and I want this dialog to use the same base.

The fix is small. I swap the import and the superclass to AppCompatDialog and leave the bindings, the listener and the rest of the body alone. I prefer this to making it extend BaseInputDialog: that base is built for an input box at the bottom of the screen that raises the keyboard, and this dialog is a set of checkboxes with a button. I still need to check that every super constructor and every method the body calls on g_2 also exists on AppCompatDialog. Other classes that use the same odd import probably need the same change. A build plus a quick check that the dialog opens, the checkboxes toggle and sureBtn responds is enough to cover it.